The null-parameter checks in the VPN service's activation and routing code are split across two project-local helper classes, support.Checks and internal.Checks. They should all use the Kotlin runtime's standard Intrinsics checks instead, so that failure behaviour and naming are uniform and the extra helpers are no longer needed.

In MultipathSwitchCallback, the invoke path casts the value to String. It then calls Checks.checkNotNullParameter(type, "type") from support.Checks. That check runs before the connectionId and vpnState comparison, so a null type throws before any state is examined. The same helper is used in RouteAdder, PendingConnect and NetworkMonitor. The platform interface code uses a different one, internal.Checks, with checkParameter and checkValue. Having two copies of the same idea makes the code harder to follow. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same calls. Switching to it means only the import and the qualifier change in this file. The call site, the parameter name string and its position before the state check stay exactly as they are.

The rest of the group changes in the same way. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and areEqual in PendingConnect maps to Intrinsics.areEqual. I probably also need to search the project for any remaining references to either Checks class before those classes can go. A test should check that a null type still throws with "type" named, and that nothing switches network or logs.